The theme's screen-size update decides whether to reload by comparing the stored width against the new height. In practice it asks for a reload on almost every call, whether or not the size has changed. It should reload only when the width or the height really differs.

Several dialogs and panels also need one theme-level setting that says the app runs on a TV and that layouts must keep their margins off the screen edges. The theme also needs to hold the multi-touch and control-type settings, and its popup size should be typed as a size, not a point.

In the screen-size method, reload is set when screenSize.width differs from the new width or when screenSize.width differs from the new height. The second test is a typo for screenSize.height. Because of it, any non-square screen triggers a reload, and a change in height alone is caught only by chance. I am fixing the comparison so each stored dimension is checked against its matching argument. A test should check three cases. Calling twice with the same width and height must not reload. Changing only the height must reload. Changing only the width must reload.

Other classes currently ask the theme about layout under different names: the options dialog, the stats dialog, the control panel and the button panel. Rather than keep those separate flags, I am adding one public boolean, tvMode. The launchers set it on a TV, and the control panel and button panel pad with marginX and marginY only when it is set. Those call sites need updating to read this field. I also still need to confirm that the launchers actually set it, because the margins silently vanish if nothing does.

Settings.apply should pass on the stored control type only while multi-touch is enabled, so I am adding multiTouch and controlType as mutable fields beside tvMode. Their documentation should state that dependency. popupSize describes a width and a height, so I am changing it from Point to Size in every density branch, keeping the same numbers. Anything that reads popupSize.x or popupSize.y will probably need to move to the Size accessors; I still need to find those readers.